The list-building class for the accounts screen declares five of its constructor parameters with star-projected types. Callers therefore get no type checking, and reading those values needs casts. It should state the real types of the transaction list, the entry list, the account and transaction dialog states, and the id-to-name map.

Right now AccountsScreenExternalLambda1 takes extra10 and extra11 as State<*>, extra12 and extra13 as MutableState<*>, and extraMap14 as Map<*, *>. AccountsScreen is being reworked to pass State objects rather than unwrapped values. allTx and allEntries become State from collectAsState, and the editing dialogs are held as MutableState with `by` delegation on top. So the concrete types are clear: State<List<Tx>>, State<List<Entry>>, MutableState<Account?>, MutableState<Tx?>, and Map<Long, String> for what is probably the account-name map built from allAccounts. The names extra10 through extraMap14 are unclear. I keep them so the positional constructor order, which the invoke comment relies on, does not shift. Renaming can wait.

Typing these needs imports for Entry and Tx. Any call site that passes something else will now fail to compile, so I still need to check every constructor call. It is also worth checking that extra12 is the account-edit or allocating state and not showAddAccount, which is a Boolean. A test should confirm that edits through extra12 and extra13 reach the screen's dialog state.